The personal centre and the account page have entries that should each lead somewhere. These are messages on the personal screen, and payments, monthly tickets and rewards on the account page. Nothing checks that tapping them still opens the detail page with its content loaded. A broken link or an empty page could ship without anyone noticing. I want a test that signs a reader in and taps each of these entries. It should confirm that each one opens the metadata detail page and that the page renders its panel.

Today Personal2ActivityTest only has a test that signs in and checks that the personal screen shows the account and a gift count of "150". None of the navigation entries is exercised. The message_group view on Personal2Activity and the et_payment, et_monticket and et_reward views on UserEditActivity are supposed to start MetaDetailActivity. Probably that is wired through click listeners I should confirm in those activities. If a listener is dropped or starts the wrong component, no current test fails.

I'll add a second test in the same class. It uses TestReader.signIn(true) and keeps the returned name, because UserEditActivity needs a "name" extra, the same way the drawer's avatar launches it. I build that activity directly with an Intent instead of clicking through the drawer. That keeps the test focused on the entries themselves rather than on drawer behaviour. A small helper reads the next started activity from Robolectric's shadow and asserts it targets MetaDetailActivity. It then builds that activity from the captured intent. That last step matters: only checking the component name would not catch a page that launches but shows nothing. So I also assert that the panel_meta_detail ViewGroup has exactly one child.

Each click is followed immediately by its assertion. The shadow queue holds one intent per click, so it has to be drained each time. Otherwise a missing start would be masked by an earlier one. The three account entries go in a loop over their ids. New imports are needed for shadowOf, Intent, ViewGroup, UserEditActivity and MetaDetailActivity.